The channel dynamics panel still targets the old core API, while its sibling panels (the insert panel and the channel strip) have moved to the reworked one. It pulls its view factory from the old registry and reads meter margins, option lists, scene ranges and level fields by their old names. The GATE, DYN and EQ toggles also seem bound to the wrong nodes (source, sidechain, bands) rather than each section's on/enabled flag. Bring the panel in line with the current API so it builds and its section toggles show and switch whether each section is on.

Today the panel gets its ViewFactory from AppRegistry.getInstance().viewFactory. It labels its three ToggleSurface sections with setLabel and sets each one's channelId. In bind it binds gateSection to settings.gate.source, dynSection to settings.dynamics.sidechain and eqSection to settings.eq.bands. Layout places the ratio knob and bars using meter.margins[2]. The header takes mixer.bundle.optionList, and the meter and fader bind against mixer.scenes.parameters and mixer.scenes.rangeData. None of this lines up with the API the insert panel and channel strip now use. Those read ThemeBase.getInstance().settings for the factory, gainCurve.trackTop for the track offset, mixer.bundle.table, mixer.scenes.eq and mixer.scenes.dynamics, and name.getStringValue() for labels. I'm following the same mapping here so all the panels stay consistent.

The section toggles matter most, because they are not just renames. A GATE, DYN or EQ toggle should turn its section on or off, but the current nodes are the gate's source, the compressor's sidechain and the EQ band set. So I'm binding them to gate.enabled, dynamics.enabled and eq.on. The null checks on settings.gate, settings.dynamics and settings.eq stay, so channels without a section still get a null binding. On the toggles, channelId becomes index and setLabel becomes setText, matching the index and setText members that LayerChannelActivity already uses on its EffectSendButton buttons.

For layout, trackTop replaces margins[2] with the same meaning: it sets the ratio knob's height, and the bars start that far below the meter top and are that much shorter. I'm updating the comments so they name trackTop. The meter still has to be laid out before the bars, since barX and the bar heights read its width2, height2 and trackTop.

The level-meter path under the non-ChannelSettings branch needs the most care. The meter now binds state.first through bindValue rather than bindSource. The old block keyed on settings.levels, took a level scale, hooked bus and channel level listeners, then called refreshLevels and refresh. The new block keys on settings.meter. It sets scale2 from mixer.scenes.newLevel() and takes mixer.amixEnable as dataSource. It attaches flagListener to amixEnableX and amixEnableY, sets routingData to settings.meter, and attaches enableListener to group and positionListener to weight. It then calls updateTriangle, and updateHighlight runs in every case. I'm keeping the listener order and the false second argument as they are. The stereo-send mute binding now pairs channelOn with stereoSend.unusedFlag; I don't know why that field has that name, so I want to check what it holds before I trust it. The fader uses bindSource with mixer.scenes.dynamics, the same call the insert panel's send section makes.

Edge cases I'm keeping: compact layout still skips creating curveView, tagView and the three sections, so every use stays null-guarded. The extra section is still only created when scaleFactor equals 4. The mute binding still uses stereoSend only when busIndex is -1. The header's selectedIndex still takes channelId. When state.first is null the panel is disabled and the meter path is skipped, as the existing comment describes.

A test should bind a channel that has gate, dynamics and EQ and check two things: each toggle reflects its section's enabled or on node, and flipping the toggle writes to that node. It should also bind a channel whose settings.meter is set and confirm that changes to group, weight and both amixEnable flags reach the triangle meter. A compact-layout bind should run without a null dereference, and the bar bounds should match trackTop.